On the person-centre share list, a pull-to-refresh or first load that fails or doesn't finish still loses the list's paging position. The next "load more" then asks for the wrong page and can repeat rows already on screen. Paging should reset only when fresh data actually replaces the list.

Right now `refreshData` sets `mCurrentPageIndex` to 1 before it calls `otherCourseOrShare`, and then passes that field as the page. The list itself is only cleared and refilled in `onsucess`. So the paging counter and the list contents can disagree. If the refresh request fails, the list still holds several pages, but the counter says page 1. The next load-more probably requests page 2 again and appends duplicates. A load-more request that is already in flight can also have its page counter reset under it.

The fix is to request page 1 directly as a literal and move the reset into the success callback, right where `listBase` is emptied and refilled. The existing increment after `canLoadMore` then leaves the counter at the next page to fetch, consistent with the rows just loaded.

I still need to check whether the load-more path reads or writes `mCurrentPageIndex` in a way that relies on the early reset.

A test should cover two cases. First, a failed refresh keeps the prior page index. Second, a successful refresh with 20 or more records leaves the index at 2.